The list screens call `errorTip.loadTip` with bare numbers: 100 for the loading tip, 101 for the empty-result tip, 202 for the no-network tip. A reader can't tell which tip each call shows, and a mistyped code goes unnoticed. Every call site should state its intent by name, and each screen should keep its current behaviour.

In this search-result activity, `errorTip.loadTip` receives 100 in two places: before the first `onRefresh()` and in the `llErrorTip` click listener. It receives 202 in the network-unavailable branches of both the refresh and load-more paths, and 101 when `shops` comes back empty. The same literals recur across the other list screens (meal orders, scan orders, vouchers, bills, the evaluate fragment, the plain search result). Every one of them hardcodes codes that really belong to `ErrorTip`. I'll give those codes named constants on `ErrorTip`: ERR_LOADING for 100, ERR_NO_DATA for 101 and ERR_UN_NET for 202. Then I'll replace each literal with the matching name. That is better than per-screen constants or a helper per tip, because it keeps `loadTip`'s signature, including the fragment overload that takes a view, and keeps the single source of truth beside the code that interprets the values.

The constants must keep exactly 100, 101 and 202 so that whatever switch `loadTip` uses still matches. It's probably worth a look whether `loadTip` itself should compare against the names too. Nothing else changes: the `onLoad(4)` calls and the state handling stay as they are. A test should pin down that each constant equals its old numeric value. It should also check that each tip still shows for loading, an empty list and no network.